The serializer for FindVenuesAvailabilityRequestDto in collins.dtos no longer lines up with how the rest of the DTO serializers in the project are being brought in. It still imports Intrinsics, the encoder and decoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor from their old package locations. It also calls the nullable wrapper by the unclear short name j. It should build against the same packages its sibling serializers use, and the nullable wrapping should read clearly, with the same six nullable elements in the same order.

Right now this class gets Intrinsics from kotlin.jvm.internal. It gets CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its child-serializer method builds an array of six serializers, each wrapped with BuiltinSerializersKt.j. Two of them come from FindVenuesAvailabilityRequestDto._childSerializers at positions 0 and 4. The rest are StringSerializer and IntSerializer. The comment there says the wrapping order must match descriptor indices 0 to 5. TypeSuggestedValueDtoSerializer in the same package is moving to gh.Intrinsics and to the sj and tj packages, so this one has to follow or the two will point at different types.

I repoint those imports to gh.Intrinsics, sj.* for the encoding types, and tj.GeneratedSerializer and tj.PluginGeneratedSerialDescriptor. I leave the KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, IntSerializer and StringSerializer imports as they are. Some serializers in app.account drop their kotlin and kotlinx imports and write fully qualified names such as tj.f0_2 and tj.g1_2. I prefer the collins.dtos style of keeping readable class names in the imports. It changes far less of the body. For the nullable wrapper I switch every j call to getNullable. The element order stays 0 through 5 exactly as now, so the descriptor indices still match.

Two things still need a look. First, whether gh.Intrinsics offers every helper this file calls. Second, whether BuiltinSerializersKt really exposes getNullable with the same behaviour as j. A test should compile the class and check that the child-serializer array has six entries, each nullable. It should also round-trip a FindVenuesAvailabilityRequestDto with every field null and with every field set, to confirm that indices and names still agree.